Four product screens (Sugarcaneinsecticide, Wheatfungicide, Wheatinsecticide, Mustardinsecticide) each carry an identical private check for whether a typed field holds a number. The copies can drift apart when one is fixed and the others are not. The screens should share one definition so the behaviour stays the same everywhere.

In Sugarcaneinsecticide today, a private isNumber(EditText) tries Float.parseFloat on the field's text. It returns false on NumberFormatException, so text such as "." counts as no value, the same as an empty field. Wheatfungicide, Wheatinsecticide and Mustardinsecticide each hold the same method with the same comment. The duplication is the whole problem: any change to what counts as a number would have to be made four times.

I'll move the method, unchanged, into one package-private final utility class in nic.ifc with a private constructor. Each screen gets a static import of it, so every call site inside the click handlers keeps reading isNumber(field) and needs no edit. I prefer this to a shared Activity base class. That would tie the screens' inheritance to a helper that has nothing to do with activity state. I need to make sure no screen defines another method named isNumber that the static import would collide with. A test should confirm that "", "." and text that is not a number give false, and that "2" and "2.5" give true.